The meeting bridge between the Flutter pages and the native app still reads the logged-in user from the old session object. The rest of the app now keeps the current user on the IM manager, so the bridge is out of step with it. The bridge also relies on an older meeting-deletion task, an older result type for parsed meeting-share data, and an avatar lookup that returns a local path. Starting, sharing and deleting meetings, and the user info handed to Flutter, should all use the app's current user and helpers, with a usable avatar.

Several branches of this method-call handler reach the logged-in user through ((MyApplication) activity.getApplicationContext()).session.currentUser: the meeting-start branch, the meeting-share branch and the branch that builds the user info map for Flutter. Elsewhere the app now reads the user from imManager.currentUser. The forward helper, for one, uses MyApplication.sInstance.imManager.currentUser. So the bridge depends on a holder the rest of the app no longer uses, and I move all three reads to imManager.currentUser. I keep the surrounding guards as they are. The first read stays in its try/catch, which logs "获取用户信息失败" and carries on with a null user. The share branch still falls back to empty sender id and name when there is no user. The user info branch still handles a null user in its else path.

The delete branch sends work to meetingManager.executor with the meeting id, the second argument, the DeleteMeetingCallback and the code 18. I replace DispatchTask with MultiTaskRunnable3, which I take to be the manager's current multi-purpose runnable for that code, and keep the same arguments. The name says little on its own, so I need to check that code 18 still means deletion there. The method still returns right after queuing the task, and the callback answers the Flutter result later.

In the share branch, MeetingMessage.parse now gives back a JSONObject rather than a MeetingMessage, so the local variable's type changes and JSONObject has to be imported. The handler only checks the result for null, which ends in result.error("INVALID_MEETING", "会议分享数据无效", null). It never reads fields from it, so nothing else in the branch needs to change. The forwarded Message still carries the re-serialised JSON string as its content, with type 11.

For the avatar, AvatarHelper.getAvatarPath(uid) gives way to getAvatarUrl(uid). The Flutter side probably loads the avatar over the network, so a URL suits it better than a local path. I keep the empty-string fallback when it returns null. The nickname fallback also stays: an empty or null nickname becomes "用户" plus the uid.

A test should pin down a few things. The user info map should report the imManager user's uid and nickname, the "用户"+uid fallback, and an avatar equal to the URL helper's result, or "" when that is null. With no current user, the share path should still send a Message with empty sender fields. Invalid share JSON should yield INVALID_MEETING. Deletion should submit one task to the executor carrying code 18 and the callback, and should not answer the result synchronously. Since the same user holder may be read in other files that change alongside this one, I should also search the project for any remaining uses of session.currentUser.